`TargetInfo` holds the outgoing chat `Message` under the name "userInfo", and `sendPacket` names its `TargetInfo` variable `appInfo`. Both names mislead readers of the send path. The names should say plainly that a target id is paired with the message to send.

Right now `sendPacket` builds a `TargetInfo` called `appInfo`, sets its target id from `getEndpointId()`, and stores the message through `setUserInfo`. The comment there says the id comes from "the last task's endpointId extra". The field actually carries the `Message` that `MessageQueue` reads back to match UUIDs, set msgId and status, and hand to the callbacks. Calling it "userInfo" suggests user profile data, which is confusing. I'll rename the field and its accessors to `message`, `getMessage()` and `setMessage()`. I'll call the local variable `target`, and update the comment to say the endpointId comes from the connect option. That matches how the rest of the code reads the stored connect option, but I still need to check it against `getEndpointId()`.

This is a rename only, with no change in behaviour. Every caller of `getUserInfo` and `setUserInfo` has to move to the new names. That includes the UUID lookup, the status dispatch and the validation in `MessageQueue`, and the class Javadoc on `TargetInfo`. While I'm there, I'm also fixing the `isRecivePush` spelling in `ConnectionManager.disconnect`. A compile across the project is the main check. A test should confirm that a message set on `TargetInfo` comes back unchanged from `getMessage()`, and that status 1 and -1 still route to `dispatchStart` and `dispatchError`.